In the ID-card editing screen, the hook that shows the masked original ID number is named as if it fired when text comes back. It really handles the starting value. Its SMS-confirmation launcher is also misnamed. Both names should say what they do, so the screen reads correctly.

Today EditIdCardFragment overrides onTextReturned, calls super, and fills originalTextView with edit_original_text_fmt around UiUtils.maskIdCard(content). The label shows the original value, so this hook probably runs with the starting text, not with text being returned. The name suggests the other meaning. When the SMS interval from UserPreferences.isSmsIntervalExpired has run out, the screen opens SmsConfirm through startForResult with request code 57345 and a BaseFragment2.ResultCallback. I am renaming the override to onInitText and the launcher call to startActivityWithCallback, to match what EditSingleTextFragment and BaseFragment2 will expose.

The body and behaviour stay as they are: the same masking, the same request code, the same handling of a non-OK result. These are renames in shared base classes, so every subclass and caller has to move with them, PublishPicTextFragment among them. Otherwise an override that keeps the old name and is marked @Override no longer compiles. A test should check that the masked original text still appears when the screen opens, and that SMS confirmation still starts when the interval has expired.